The participant pages, both the live page and the finished page, cannot get their stats grid values from a ParticipantRecord. There is no way to ask it for the covered distance, the average pace cell, the expected finish time of day, or the elapsed time, all formatted for display. The pages need these so the grid can show consistent, readable statistics.

ParticipantRecord already carries the raw data. It has distanceCompletedEstimated, exposed as distance, plus estimatedEta and elapsedTotalInSeconds. The finished page currently builds its pace cell through ParticipantUi.averageSpeedPace(stats, context), and it also calls stats.formatDistance(context, null), which the record does not provide. I want the record itself to format its statistics. That way StatsUpdateCallback and ParticipantDetailObserver ask one place, and the helper dependency goes away. For distance I take an optional override, so the live page can pass the waiting loop's distance and otherwise fall back to distanceCompletedEstimated. The function delegates to the existing Double.formatDistance(context) extension. Inside the class, that extension call resolves to the top-level extension, not the member, because the receiver is a Double. The pace cell wraps formatted() in a ParticipantStatAverageSpeedPace labelled with the average-pace string, and it stays null before any distance is covered. That is why the observer keeps its null check.

The expected finish converts estimatedEta to the system zone and prints HH:mm. The elapsed time prints H:MM:SS, using integer division of elapsedTotalInSeconds. Hours are not capped, so a very long race shows more than two hour digits. StatItem's value becomes nullable to match. Tests should cover the distance override against the fallback, the H:MM:SS padding (for example, 3661 seconds gives 1:01:01), the zone conversion, and the null pace case.